The subcategory list adapter no longer builds now that SubCategoryEntity is a Kotlin data class. The adapter still calls Java-style getters (getName, getThumbnail, getImg, getId), and those do not exist on a Kotlin class's properties. I want the subcategory screen to work as before. Each row shows the name and a circular image. Tapping a row, or its card, opens ViewMoreActivity with the same "from", "catID" and "title" extras. This matters because the subcategory list is a main way into the videos.

In onBindViewHolder the adapter sets the row title from getName(). It loads getImg() through Picasso with CircleTransform when the thumbnail is null or empty. Otherwise it loads getThumbnail() with ic_logo as placeholder inside a try that ignores failures. Both click listeners put getId(), cast to Serializable, and getName() into the intent. SubCategoryEntity is now a data class with var properties id, name, catID, img, thumbnail and fav. Kotlin code cannot call a getter method on a Kotlin property, so these calls do not resolve. The fix is to read the properties directly.

I am keeping everything else in the method as it is. The null-or-empty thumbnail check stays. Since thumbnail is a non-null String defaulting to "", the null half can never be true, but the check is harmless, and the empty case is the one that matters. Because of that default, rows without a thumbnail load img. img is an Int drawable resource defaulting to ic_logo, so Picasso's resource overload should handle it. The "as Serializable" cast on the id stays too, because the receiver reads catID as a Serializable extra. id is Int?, so a row whose id is still null would fail that cast. Rows that come back from Room should probably always have a generated id.

Other Kotlin callers of this entity, and of VideoEntity, probably need the same getter-to-property change; I still need to look at them. A test should check three things. A row with an empty thumbnail loads the img resource. A row with a thumbnail URL uses it with the placeholder. Clicking either the row or the card starts ViewMoreActivity with from "subcat" and the entity's id and name.